The train city-letter list adapter no longer compiles. It still overrides an item-binding hook under an old name and imports `setInvisible` and the module's `R` from locations that have moved. Other list adapters are being brought onto the shared `BaseListAdapter` contract, and this one needs to match them so the train station picker builds again.

`CityLetterAdapter` extends `BaseListAdapter<TrainStationInfo, AdController>` and overrides `bindData` to fill each row: it looks up the item's index and sets `tvStationName` from `stationName`. The sibling adapters override differently named hooks, such as `bind`, `onBindItem` and `onBindViewHolder3`, and they are all being renamed to `bindItem`. That is probably now the single abstract binding method on the base class, so `bindData` would override nothing and fail to compile. The fix here is a rename only. The signature stays the same, with a non-null `data`, and the body stays as it is.

The imports need the same treatment. `setInvisible` now comes from `app.permission`, matching `setGone` used elsewhere. The resource class moves to `neo.android.ctscroge.tjb.R`, as `HeaderListAdapter` also does. No behaviour change is intended, so a build plus a check that station names and letter visibility still render is enough.